Tapping a screen-camera call push brings the app to the front, but the call page never gets the push's call. The router page forwards only the "url" and drops the "params" bundle that carries "thing_call". The call screen should open holding the call the push announced.

RouterActivity takes the shortcut target or the "url" extra and calls UrlRouter.execute(this, url), then finishes. The camera's call and doorbell pushes build the home intent with "url" thingSmart://screen_camera_rtc and a "params" bundle holding the ThingCall under "thing_call". The router page never reads that bundle, so the route opens without the call and the session is lost. The fix is to read getBundleExtra("params") and pass it to UrlRouter.execute as the route's extras. That overload probably needs checking to confirm it puts the bundle onto the started intent. When there is no params extra, the bundle is null and existing callers such as the push center and the "more alarms" link should behave as before. Only the params bundle changes. The header comment needs updating to mention it.

The existing test already checks the home intent's url and the session id. It should go one step further: set up a foreground activity, then start RouterActivity with that home intent. It should assert that the next started activity is NewScreenCameraPanelActivity and that its "thing_call" parcelable has session id "maker-" + devId.